The model page labels its headline price "On-road price in <city>", but the figure it shows is still the bare ex-showroom price (89,500 for the Vantor Strada 150 in Jaipur). The page should show the real on-road amount at the primary dealer, meaning ex-showroom plus RTO, insurance and handling. That figure should also update when the city changes and should appear in the price tab, so buyers see what they will actually pay.

Right now the price view on ModelActivity (R.id.bike_price) shows the ex-showroom number, even though R.id.ex_price right next to it reads "On-road price in Jaipur". The two disagree, and the mismatch is easy to miss because the tests only check for "89,500". The fix is to show the on-road total at the primary dealer. For the Jaipur fixture that is 89,500 plus 6% RTO plus 3,900 insurance plus 1,100 handling, which comes to 99,870. I want to compute this from the dealer's price breakdown, not from some flat per-city markup, because the breakdown differs by dealer and by city. The Edappally, Kochi dealer "Vantor Coastline" comes out at 104,745, and the Pune entry in the price tab at 103,160.

The tricky case is changing the city. The dealer name and location label can refresh before the price does, so the Kochi wait condition has to require all three together: ex_price, dealer_name and bike_price containing 104,745. Otherwise the test could pass on a stale price. The price tab rows (tabs[2], R.id.bike_price next to bike_location) need the same on-road figure, so the adapter for that tab probably needs a look too. The tests should pin the exact formatted totals with thousands separators, so that both the arithmetic and the formatting are checked.